The drawer's contacts entry still opens the old contact list, even though a newer contact list screen now exists. Tapping it should open the newer screen by default, with a switch to fall back to the old screen. All other drawer entries should behave as they do today.

Right now each MenuItemViewHolder sets a MenuItemClickListener, built from the holder itself, as the click listener on its LinearLayout. The same code also resets the icon's colour filter and the text colour. Because that listener does not know about the new contacts screen, the drawer always takes users to the old list. I plan to give items a new DrawerItemClickListener that checks FeatureFlags.getInstance().useNewContacts, which defaults to true, and picks the screen to open. Rewriting MenuItemClickListener in place is the other option, but it may have other callers, so that still needs a look. A separate drawer-specific listener keeps the change contained.

The listener is a separate class, so it cannot reach the holder's enclosing adapter. I will expose DrawerMenuAdapter.this on the holder as a final adapter field so the listener can look up the tapped item. The theme colouring stays as it is. A test should check that tapping contacts opens the new list when the flag is on, the old list when it is off, and that other items are unaffected.